After a colour stop is dragged to a new place in the gradient editor, tapping it opens the colour picker for the wrong stop: the picked colour lands on whatever stop now sits at the tapped row's old index. Tapping a row should always edit the stop it shows, keeping that stop's id, and update the preview.

In `ColorListAdapter`, the click handler reads `mItemList.get(position)`, where `position` is the value stored at the last bind. A move through `changeItemPosition` probably notifies the list of a move and does not rebind the rows, so a moved row keeps its old index. The tap then resolves to a different stop. The existing test hides this because it calls `notifyDataSetChanged()` after the move, which forces every row to rebind. I could add that call to every drag, but it throws away the move animation and does extra binds just to repair one field. It is simpler to set `position = getAdapterPosition()` when the click happens, so the row reads its place from the list at that moment. Assigning the field rather than a local also means any later code in the handler that reads `position` gets the current value.

Edge case: if the row has already left the list, `getAdapterPosition()` probably returns a negative value, and `get` throws. The existing try/catch logs the click and ignores it. I'll keep that and reword the comment, since "shrunk since the last bind" no longer describes the failure. For the test, I'll drop the forced rebind and idle the main looper for a second so the move settles. Then I'll click the row at adapter position 2, pick a colour, and check three things: index 2 holds that colour, it still has id 0 (the moved stop), and the preview's colour at index 2 matches.